In career mode, development points carried over from the previous match are counted twice. A skill goes up before the player has really earned ten points, and the progress bar for each stat runs ahead of the real total. Carried points should count once: a skill should rise exactly when carried and new points together reach ten. Over a match, each skill's tens plus its carried units should grow by exactly the match rating. When a skill rises, the number shown for it should update straight away.

Today, while the rating is shared out a point at a time, each point bumps extraPoints[i]. The level-up check then adds settings2[39 + i], the points carried from the last match, and tests whether the sum reaches 10. The progress drawing in case 4 does the same: it adds the carried value to extraPoints[p5], multiplies by 40/10 and caps at 40. But extraPoints is meant to start from the carried points, as the field comment now says; I still need to confirm this where it is set up. If so, the carried value is added a second time in both places. That makes skills rise early and makes the bar look fuller than it is.

The fix is to trust extraPoints as the whole running total and drop the extra settings2[39 + i] term in both the threshold test and the bar. The other option is to stop seeding extraPoints from the carried points and keep the sum. That would leave two sources of truth and would need the seeding changed elsewhere, so I'd rather make extraPoints authoritative. On a rise, the existing code already zeroes extraPoints, clears settings2[39 + i] and bumps levelUps. The pinned-at-100 path, where extraPoints sits at 10, is unaffected. I also want the skill's label refreshed with setLabelNumber when it rises, so the shown value doesn't lag.

A test should start a new career and play two matches. For each one it should read the rating, go to the next match, and check that the sum of skill×10 plus the carried points went up by exactly that rating. A second match checks that carried points are not counted again.